The document upload loading screen no longer fits the rest of the project. Hilt fragments are moving to declare their generated base class explicitly, and the upload view model no longer exposes its mutable live data or raw id field. The navigation helpers are now called on the target fragment rather than taking it as an argument. This screen must be brought in line so it compiles again. Its behaviour has to stay exactly the same: finish, error, and back handling, including the order in which ids are cleared.

Right now the fragment extends BaseFragment and relies on @AndroidEntryPoint to rewrite the superclass. It observes viewModel.uploadMutableLiveData directly and reads viewModel.documentIds when it finishes. It calls backToRoot(it), goBack(it) and show(DocumentScanErrorBottomFragment(), it) as helpers that take the fragment as a parameter. Sibling screens such as the invest web view and the credit line amount screen already extend their Hilt_ generated classes, and the Garant accident client fragment uses getter-style accessors on its view model. This screen is one of the stragglers. Probably the Hilt bytecode transform is off for these modules, which would explain why the generated base must be named, but I still need to confirm that in the build setup.

The edits are mechanical. The superclass becomes Hilt_InvestDocumentLoadingFragment. The observer switches to viewModel.getUploadLiveData() and the finish callback to viewModel.getDocumentIds(). The navigation calls become receiver calls: it.backToRoot(), it.goBack(), DocumentScanErrorBottomFragment().show(it). In onBackPressed, the long elvis chain over the parent fragments gets wrapped in parentheses so backToRoot() is called on the result. Without the parentheses, the call would bind only to the final `this` operand. I am deliberately not rewriting that ancestor lookup, because it belongs to a separate change.

Ordering is the subtle part, and I keep it intact. In the finish path, the ids reach the listener before clearIds runs. In the error path, goBack runs before clearIds and the error sheet is shown on the ancestor. In the back path, the fragment returns to the root, clears the ids, and still returns true to consume the press. A test should pin down three things. The listener receives the ids the view model held before clearing. After both the error path and back press, no ids remain. Back press returns true.